In MainPresenter's popular-merchant loading, the current Location is held in a variable named `log`, which reads like a logger and misleads anyone scanning the call. Give it a name that says what it holds, without changing what the request sends.

loadPopularMerchants takes Location.get() into a local called `log`. It then reads searchCity, locationLongitudeString and locationLatitudeString from it to call mMainModel.getHotMerchant for page 1 with 4 entries. Nothing is broken. The trouble is the name: in Android code `log` usually means logging, so a reader has to stop and check the type annotation. I am renaming it to `location`. That matches the type and the field names, and it is the name any other Location local in the project probably already uses, though that is worth a quick look.

This is purely a local rename. The arguments, their order and the JsonCallBack error path that calls mMainView.setHotMerchantError stay exactly the same, so behaviour does not change. No test needs new assertions. It is enough that the existing presenter behaviour and the build still pass and that no stray `log` reference is left in the method.